With the debug flag on, tapping a room in the rooms dialog opens that room. The touch that made the switch still leaves a long-press gesture pending on the screen that was just left. If it fires about a second later, the debug long-press behaviour (replaying a room's build steps) can kick in and yank the player out of the room they just entered. A plain tap should open the room and keep it open. The long press should still replay steps when the finger is actually held. Both behaviours need to stay covered by tests.

Today VScreen.hide only clears its stage. Clearing removes the actors, but any ActorGestureListener on them still has a gesture detector with a long-press task scheduled for the touch that is in progress. When a tap on a room entry changes the screen, that touch is still "down" as far as the detector knows. The long-press task then fires on the old screen's listener after the new screen is showing. In the rooms dialog with f_2.A set, that long press is the step-replay trigger. So a quick tap can end up replacing the room screen shortly after it appears.

The fix belongs in hide rather than in the dialog or the room buttons. Any screen with gesture listeners can hit this same stale-touch problem, and hide is the one place every screen passes through when it is left. Before clearing the stage, I walk the root actor recursively. For every ActorGestureListener found, I cancel its gestureDetector. I recurse through Group children so nested dialogs and scroll panes are covered. The walk has to run before stage.clear, because after clear the actors are gone from the root and can't be reached. The alternative of guarding the long-press handler against "screen no longer active" would have to be repeated at each call site, and it would still leave the timer running.

For the test class, opening the rooms dialog and waiting for its actions and scroll to settle moves into a shared openRooms helper, so both tests reuse it. The new test taps the second room entry and waits for RoomBScreen. It then sleeps well past the long-press delay, which the test comment puts at 1.1 s, and asserts with assertSame that the current screen is still the same RoomBScreen instance. A screen switch from a stray long press would fail that check. The existing long-press test stays as it was apart from using openRooms, under a prefixed name. It still proves that a genuinely held press replays the steps, so cancelling gestures on hide hasn't broken the intended path.

I'm fixing the method order with NAME_ASCENDING and the a_/b_ prefixes so the tap test runs first. That gives the two tests a predictable order if state from openHome carries between them. I should check whether openHome fully resets the game, since the order would then matter less. Both tests restore f_2.A in a finally block.